The equipment list filter has several problems. Decimal inputs with a multiplier sometimes come out one lower than typed, because the value is rounded down after the multiplication. Single-choice dropdowns send and restore the wrong option when the field has no "--未选择--" placeholder. Typing something that is not a number in a numeric field crashes the screen instead of showing an error. Every filter should send exactly the value the user chose or typed. Dropdowns should map options correctly whether or not a placeholder exists. Bad input should show a parse-error toast and let the user correct it.

Both decimal input converters scale the typed value the same way. They compute originDouble times config.value_multiplier as a double, then cast the result to int. The comments promise that "1.5" with multiplier 100 gives 150 and "2.5" with multiplier 10 gives 25. But many short decimals have no exact binary form, so the product can fall just below the whole number, for example 114.999… instead of 115. The int cast truncates that to 114. The user typed a clean two-decimal number and the server gets a value one lower.

I want to keep the truncation the comments describe ("1.239" times 100 gives 123) and only remove the representation error. BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so "1.15" becomes exactly 1.15. Multiplying by BigDecimal.valueOf of the multiplier then gives the exact decimal product. Converting that to double and casting to int still truncates, so 123.9 gives 123 and 115 gives 115. I considered adding a small epsilon or calling Math.round instead. Both would change the documented truncation for values like 1.239, so I am not using them. The same change goes into both converters so they stay consistent.

The single-choice spinner always treats position 0 as the "--未选择--" placeholder. When reading the selection it sends values[position - 1], and only when the position is above 0. When restoring it calls setSelection(index + 1). Bindview probably adds that placeholder only when config.can_be_empty is set; I still need to check that. If so, a field without the placeholder behaves wrongly in two ways. Choosing the first real option sends nothing, every other option sends the value one slot before it, and restoring moves the selection one row down. The fix is to derive an offset from can_be_empty and use it in both places. The offset is 1 with a placeholder and 0 without. The read check becomes position >= offset. That keeps the placeholder-skips-the-key behaviour when there is a placeholder, and always sends a value when there is not.

The integer and decimal validators call Integer.parseInt and Double.parseDouble directly. Input such as a lone minus sign, a lone dot, or an integer too large for int throws NumberFormatException. Nothing catches it, so the activity probably crashes. I will catch it at the parse site, show a toast reading "解析错误,请重新输入", and return false, the same way the min_value and max_value checks report failure. The bounds checks after the parse keep working on the typed number, before scaling, as their comments say.

The only other change in this file is importing java.math.BigDecimal. I should confirm that BigDecimal.valueOf picks a sensible overload for whatever type value_multiplier has. I should also check that no other code reads the spinner position assuming the placeholder is always there.

Tests should cover the following. Typed values like "1.15", "2.3" and "4.35" with multiplier 100 should give 115, 230 and 435. "2.5" with multiplier 10 should give 25, and "1.239" with multiplier 100 should still give 123. A spinner with can_be_empty should send nothing at position 0 and values[0] at position 1. Without can_be_empty it should send values[0] at position 0. Saving and restoring should select the same row in both modes. Non-numeric input in either numeric field, or overflowing input in the integer field, should return false and show the toast, with no crash.